The `onResponse` handlers of the balance fragments and order activities read the load mode out of `result[1]` into variables called `type` or `i`. The names say nothing about what the value is. That makes the refresh, load-more and first-load branching harder to follow. The variable should be named for what it holds, and behaviour must not change.

In `FragmentPDDBalanceV2.onResponse`, the load mode is cast from `result[1]` into `type`. It is then compared against `LoadStatusConfig.REFRESH_LOAD`, `MORE_LOAD` and `NORMAL_LOAD`. Refresh and normal load both clear `modelList` and notify `timesAdapter`, and refresh also finishes the refresh animation. Load more only finishes load-more. The logic is fine, but `type` is vague. It is easy to confuse with the `request` code, which is also an int in the same method. I'll rename it to `loadType` and leave the conditions and the comment about 10086/10087/10088 as they are.

This is a pure rename, so it needs no new behaviour test. Existing refresh and paging behaviour should stay identical. The same pattern appears in `FragmentPDDBalance`, `RewardOrdersActivity` and `JLOrderActivity`, where the variable is named `type` or `i`. Those should use the same name for consistency. In `JLOrderActivity` I'll also rename the misleading `mRewardOrdersAdapter` to `mJLShopAdapter`.